When an incoming message to QSReceiveServiceHandler cannot be parsed, the error reply to ZJQS may not go out at all, and replies carry a six-digit length prefix that ignores the real length of the response code. Parse failures should still get a 999999 reply, and every reply's length header should match what is actually sent.

In the receive path, the catch block calls sendResponseToZJQS(msgMap, "999999", ...). If the exception came from Gson conversion, msgMap is probably still null, so the reply-building code fails, the inner catch just logs it, and the peer gets nothing. I'll pass a new HashMap when msgMap is null, so the reply still carries the code and message. I won't restructure parsing. CompanyReceiveServiceHandler has the same pattern with sendResponseToCMP and gets the same guard.

In the send method, the header is String.format("%06d", msgbuf.length + 8), so it assumes the responseCode written after it is always two characters. I'll compute 6 plus responseCode.length() plus msgbuf.length instead. The caveat is that responseCode.length() counts characters while IOUtils.write encodes bytes, which is fine only for ASCII codes. A test should check that the header value equals the number of bytes that follow the header, and that a malformed message still produces a 999999 reply.